The member-injector classes for the search and match-pool screens, including the one for MoreMatchesToggleActivity, are typed with unclear short names (d0, r0.b, and an interface k.a) instead of the real lifecycle types. That makes them hard to read and to call from ordinary code. They should take MutableLiveData<Boolean> and ViewModelProvider.Factory directly, with no dependence on that short interface.

Right now MoreMatchesToggleActivity_MembersInjector imports androidx.lifecycle.d0 and r0 and implements k.a<MoreMatchesToggleActivity>. Its static setters take d0<Boolean> for the trigger and status LiveData and r0.b for the view-model factory, then assign them straight to fields. Those names are unclear. Judging from the fields they fill, d0 is most likely MutableLiveData and r0.b is ViewModelProvider.Factory. So I am switching the parameter types and imports to those, and dropping the k.a implements clause, because every setter here is static and nothing in this class appears to depend on that interface. The same swap applies to the sibling injectors for the match-pool screens, dialogs, popup menu and the search-by-id and search-by-criteria fragments, so they stay consistent. The alternative is to keep k.a and add an instance method for it, but that would keep an unclear type in public signatures, so I am not taking it.

Still to check: whether any caller uses these classes through k.a, and that the receiving fields on each activity or fragment are declared with matching types. The bodies stay plain assignments. A test should confirm that injectToggleLiveData writes only mostPreferredToggleTrigger and injectStatusLiveData writes only mostPreferredToggle, using two distinct MutableLiveData instances, and that injectViewModelFactory stores the exact factory passed in.